Several test doc comments start with tracking codes such as "J23:" and "J19:". These prefixes mean nothing to anyone reading the tests and clutter the descriptions. The comments should read as plain sentences that describe each test's behaviour, with no internal labels.

The Javadoc comments above setIsUnset and bootRestoresPushes in LocalPushTest begin with "J23:". The one above postStoryOpensShareSheet in FacebookCocos2dxInterfaceTest begins with "J19:". The rest of each comment already says what the test checks: alarm arming and row storage, BOOT_COMPLETED dropping past pushes and re-arming the rest, and the share sheet getting the app name and store link. What a J-number refers to is unclear, and nothing in the comment explains it, so it only adds noise. I am removing the prefix and capitalising the first word where the sentence now starts with an ordinary word, so "after" becomes "After". The comment for setIsUnset starts with the identifier setLocalPush, so it stays lowercase.

This is a comment-only cleanup. No test logic or assertions change, and no new test is needed. Other test files probably carry the same kind of prefix. I need to search the project for them so the cleanup is consistent across files.